The sign-in failure code compares raw magic numbers. It checks network capabilities with 12 and 16, matches a status code against 7, and passes 1 as a toast duration. Comments have to explain what each number means. Readers should be able to see the intent directly from the named Android and Play Services constants, and the behaviour should stay exactly the same.

In SignInFailureReporter, the online check calls caps.hasCapability(12) and caps.hasCapability(16), with a comment saying these are NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The text selection shows sign_in_failed when reason is 111, or when reason is 101 and code equals 7, which the comment says is CommonStatusCodes.NETWORK_ERROR. Every other case shows sign_in_failed_ex. In SignInResultListener, a toast passes 1 as its duration, with a comment saying that means LENGTH_LONG. The values are right, but each one depends on a comment to stay readable.

I'll use NetworkCapabilities.NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED, CommonStatusCodes.NETWORK_ERROR and Toast.LENGTH_LONG instead, and add the CommonStatusCodes import. Then I'll trim the comments that only translated the numbers. I'll keep the note that a network without validated internet counts as offline, and the note about tag prefixes. The 111 and 101 reason values are project-specific, so they stay as they are, and the operator precedence of the || and && condition must not change. These are compile-time constants, so the bytecode should be identical. A test would pin down that a network error under reason 101 still gives sign_in_failed, that other codes give sign_in_failed_ex, and that an unvalidated network counts as offline. The other files that change alongside this probably need a look for similar literals.